The TV login screen has two loose ends. When the request for a pairing code comes back without a code, the progress spinner keeps turning and the user is given no sign that anything failed. Also, the Firebase listener that waits for the phone to pair against the code is never detached. It keeps firing after a successful login and after the screen is closed. We want a failed code request to stop the spinner and show an error. We want the code listener gone once login completes or the screen goes away.

Right now, LoginActivity's code observer only handles the success branch: it hides codeProgressbar, writes the code into textCode and calls observeFirebaseCode. If the code doesn't arrive, nothing happens and the spinner stays up. I'll add an else branch that hides the progress bar and shows an error toast through the existing showErrorToast extension with "Something Went Wrong". The exact condition the success branch tests isn't visible to me, so the else branch simply catches whatever fails it.

The listener lives in observeFirebaseCode. It calls addValueEventListener on androidTvConnection.child(code), and nothing ever calls removeEventListener. Once the token data arrives, the app sets PreferenceUtil.isLogin, stores the tokens and probably opens the next screen, yet the listener stays attached. Any later change to that node would run the login path again, and the anonymous object holds a reference to the activity.

I'll store the listener in a field, codeListener, so it can be removed. Inside onDataChange, when data.data is non-null, I'll remove the listener at once with removeEventListener(this) before touching preferences, so a second callback can't re-run the login path. In onDestroy I'll remove codeListener from androidTvConnection.child(letterCode). That only works if letterCode is the same code passed to observeFirebaseCode. I need to check that the code delivered to the observer really equals letterCode, and not some value returned by the server. Otherwise onDestroy removes the listener from the wrong child, and I should key the removal on the observed code instead. SampleActivity gets the same attach-then-detach-in-onDestroy treatment in this round, so the pattern stays consistent.

A test should check three things. After a successful token snapshot, further changes to the node don't call the login path again. Destroying the activity before pairing leaves no listener behind. A missing code hides the progress bar and shows the toast.